Several payment screens check the local-authentication and one-time-barcode callbacks against bare numbers such as 0 and -2. No one can see what those codes mean, and each screen could drift if the codes change. The checks should use the meanings defined by the components that produce the results.

In PaymentSettingChangeActivity's local-auth callback, `resultCode == 0` is the success check. Only on that path does it read "key_otpid" from the Bundle, set isTsmChecked and go on toward VPQ08. The neighbouring comment says "Only result 0 continues". The same bare 0 appears in PaymentSettingActivity, PaymentActivity, BrandDetailActivity and MyWalletListActivity. The barcode callbacks also compare against 0, and MyWalletPaymentLayout compares against -2.

I'll compare against LocalAuthSupport.RESULT_AUTH_COMPLETE here and import LocalAuthSupport. The barcode checks in the other screens should use PayBarcodeManager's named results in the same way. A local constant in each activity is the other option, but it would just copy the number again. The constant has to equal 0 so behaviour stays the same; I still need to confirm that in LocalAuthSupport. A test should show that only the complete result reads the OTP id and sets isTsmChecked, and that any other code only dismisses the progress dialog.